AbstractDrawingSettings is meant to warn when a weak property change listener is registered for a specific property name, because such a listener can never de-register itself. The check tests against the unclear type d_2 rather than the public ALcdWeakPropertyChangeListener class, which is the class its log message and javadoc name. The check should use the public class so the warning matches what users see.

Right now addPropertyChangeListener(String, PropertyChangeListener) checks `listener instanceof d_2` and, on a match, logs a warning. The warning names ALcdWeakPropertyChangeListener and says the listener will never be able to de-register itself. So the check names one type and the message names another. Many listener classes in the project extend d_2 today, and some extend PropertyChangeHandler. They are all moving to ALcdWeakPropertyChangeListener. Once they do, this check should test the same public class, so that the message text and the javadoc reference name what is actually tested.

The fix is to swap the import and the instanceof target. The log text and the registration path stay as they are. I still need to look at whether any remaining PropertyChangeHandler or d_2 subclasses exist that would no longer trigger the warning. A test should register a subclass of ALcdWeakPropertyChangeListener with a property name and expect the warning. A plain PropertyChangeListener registered the same way should produce no warning.